When the course list request and a delete request run at the same time, stopping the presenter cancels only whichever request subscribed last. The other keeps running and may call back into a view that is gone. Stopping should cancel every request still in flight.

Right now each observer's onSubscribe in CourseActivityPresenter assigns a fresh CompositeDisposable to mCompositeDisposable and then adds its Disposable to it. The listing and deletion calls therefore each replace the container. Any Disposable held by the earlier container is orphaned, and stop() disposes only the latest one. The fix is to create the container lazily, only when mCompositeDisposable is null, so both calls add to the same instance. The same pattern appears in many other presenters, and I'll apply the same guard there so they all behave alike.

One edge case: if stop() disposes the container and the presenter is reused, the container stays disposed. The existing isDisposed() check then silently skips add(), so a new request would not be tracked. I still need to look at whether stop() nulls the field or calls clear() instead. A test should start listing and deletion together, call stop(), and assert that both Disposables are disposed.